The message-intent handler in the messaging helper does not build cleanly. Its result type should be plain success or failure, but it currently depends on whatever the last nested call yields. The app also needs its own build configuration available here. Incoming push intents must keep being handled.

handleMessageIntent is declared to return Result<Unit> and wraps its body in runCatching. The body ends in a chain of nullable lets: intent.extras?.let, then extras.getString("payload")?.let, which builds workDataOf with RemoteMessageWorker.KEY_ADM_PAYLOAD and goes on to enqueue work. The lambda's value is therefore a nullable result of that chain, not Unit. I think the compiler infers runCatching's type argument from that last expression instead of from the declared return type, and then reports a mismatch.

I prefer giving runCatching an explicit Unit type argument over ending the block with a bare Unit or restructuring the lets. It makes the lambda's result Unit and leaves the behaviour as documented: a missing extras bundle or a missing "payload" string still enqueues nothing and still returns success. Code in this file also needs BuildConfig, which lives in com.meldelix.wizardofoz rather than a helper package, so I am importing it. A test should pin three cases: an intent with no extras returns success and enqueues nothing, an intent without "payload" does the same, and an intent with a payload enqueues exactly one worker carrying it.